The app has two separate routines for collecting the text visible on a screen, and they disagree. The startup printer in StartScreen shows an empty input's hint. The test helper in QhHome uses only getText, so it records an empty string instead. Tests that check screen contents therefore see something different from what the startup run reports. There should be one shared way to read a screen's visible text that both startup and tests use. It should treat empty fields the same everywhere.

Today StartScreen walks the decor view with a private printTexts. It skips views that are not VISIBLE and descends through ViewGroups. For a TextView it prints getText, or the hint when the view's length is 0, and only if the result is non-empty. QhHome has its own public texts that walks the tree the same way, but it adds every visible TextView's getText unconditionally. So empty fields show up as "" and hints are lost. The test class statically imports texts from QhHome. One helper prints and the other collects, so they drift apart.

I'll turn printTexts into a public static texts in StartScreen that returns a List<String>, built the same recursive way. It keeps the hint fallback and drops empty strings, and it converts the CharSequence with toString. The startup path then loops over that list and prints each entry, so its output stays the same. I'd rather keep the print-time behaviour than QhHome's, because the hint is what a user actually sees. QhHome loses its copy and its now-unused View, TextView and list imports. The test's static import moves to StartScreen.texts. Because the new helper drops empty fields and uses hints, existing test assertions on exact list contents probably need a look. A test should pin down three things: an empty EditText yields its hint, invisible or gone subtrees contribute nothing, and empty views without a hint are omitted.